The Daily tab of the Stats page has no behaviour-score section. DayStatsPanel exists but cannot be used: it reads the theme and builds its layout nodes through local types that do not match what the Compose Material 3 theme and composer actually provide, so it cannot be placed on the page. I want the panel to work with the app's Material 3 colour scheme and typography and to appear on the Daily tab in a "Behavior analysis" card. When a day has too few score metrics, it should show its localized "not enough behavior" message. Users should see a consistent, themed section instead of nothing.

Today the empty-state branch of DayStatsPanel reads its text style by consuming LocalAppTheme, casting the result to AppTheme and taking its typography field as a TextStyle2. It gets the text colour by casting LocalColorScheme's value to Colors and reading textColor. The layout branch uses the same local types throughout. Its alignments are typed Arrangement, the measure policy comes from ComposeDefaults.getOrCreate, and the composition-local map is held as an ImmutableHashMap. The node factory is a ComposeNodes instance, and the four setters (measure policy, local map, node index, modifier) are typed ID. None of these match what the Compose runtime and the Material 3 theme hand back, so the panel cannot sit next to the rest of the Stats page, which uses MaterialTheme.

The root cause is type mismatch, not logic. The theme locals yield a Typography and a ColorScheme. composer.currentCompositionLocalMap() returns a CompositionLocalMap. The node factory is ComposeUiNode.Companion, and its setters are Function2 values. I will retype each of these to the real Compose type. The control flow stays as it is: the replaceable groups with their keys, the inserting-versus-useNode branch, the composite-key-hash check through ERR.areEqual, and the ComposerSetter calls.

For the theme, the message takes Typography.getBodyMedium(). Its colour comes from the colour scheme's onSurfaceVariant, and the expanded chart surface uses the scheme's surface at 0.96 alpha. I read these roles through ThemeBridges helpers rather than reaching into ColorScheme fields directly, which keeps the packed long colour values the panel already passes to TextComposable.Text and StreamExpect.copy. I could instead keep an AppTheme type and provide it alongside MaterialTheme. That would give the app two sources of truth for colours, so I will not do it.

IdentifierProvider.CENTER, TOP_CENTER, TOP_START and the other anchors are really alignments: they feed bVar.a(companion, alignment) and the corner-padding comparisons. So they become Alignment, and the measure policy is built from an Alignment by BoxCreator.measurePolicy(center, false) instead of the arrangement-based call. The corner logic must behave the same afterwards. TOP_START and BOTTOM_START get 9, TOP_END and BOTTOM_END get -9, and everything else gets 0. It relies on Alignment.equals, so the constants have to be the same instances or value-equal, and that still needs a look. LegendItem's alignment field has to be an Alignment too.

Several collaborators must line up with these call sites. BlurTileMode.DEFAULT is the surface content, a no-op Function2. Dp.DEFAULT is the surface shape, a circle. StreamExpect.copy sets alpha on a packed colour, and c.p gives a two-dimension size. The chip, legend, highlight and corner-item drawers in ComposeUtils have no bodies yet. The Stats page gets a card on the Daily tab, shown when there are archived days, that constructs the panel with an empty metric list and theme colours. With no metrics, it should take the message branch and never reach those drawers.

A test should render the Daily tab with at least one archived day. It should check that the card shows the "Behavior analysis" title and the localized not-enough-behavior message, styled with bodyMedium and onSurfaceVariant, and that nothing throws. A second check should confirm the card is absent on the Weekly and Monthly tabs and when no days exist. A focused check on the corner padding would also help, pinning the 9 / -9 / 0 mapping for each alignment.